In the ROM loader, the static field dataLength is written three times in a row. It is first set from a header integer, then overwritten with romSize, then overwritten again with the number of cartridge parts. After that it is used as the loading bar's total and as the bank count. Anyone reading the loader has to trace those writes to learn what the field finally holds, and the name suggests a byte length when it is really a part count. I want the field's name and the loader to say plainly what the value is, with no change in behaviour.

Today loadRom reads a 32-bit little-endian value into dataLength and at once overwrites it with romSize. It sizes rawData from that. Then it overwrites dataLength again with MainMidlet.partSizes.length. From that point on the field is the number of cartridge parts. drawLoadingBar uses it as the divisor for the bar width, and the emulation loop copies it into bankCount as the limit for bank selection. The name and the javadoc ("Taken as the number of selectable banks") hide the fact that its last value is a part count, and the first write is dead in effect.

I'm renaming the field to partCount and updating its comment to say it is the part count once loadRom has read the parts. The comment also keeps the note that it is taken as the number of selectable banks, so the bank-limit use stays visible. The third header integer is still read with readIntLE and its result is dropped. That keeps the stream position the same for the readFully that follows. rawData is sized straight from romSize. These are the same values the old code ended up with, so buffer sizes and offsets do not change.

I could leave the field as it is and only remove the dead writes. That would keep a misleading name on something that two separate consumers depend on, so I prefer the rename. The final drawLoadingBar call, the bankCount initialisation and the comment on the loading-bar division need the new name. That comment still notes that partCount must be nonzero. Any other readers of the field elsewhere in the file still need a look. A check should confirm that loading still reads the same number of bytes from the first part, that the bar reaches full width at the last part, and that bank selection at or above the part count still leaves bankOffset unchanged.